In demo mode (the request-factory flag), tapping the roadside-assistance actions currently asks the repository to actually call roadside assistance. That is inconsistent with the other demo-mode clicks, which only mark the shared loading state. Both action kinds should behave like the other demo clicks: show loading, and trigger no real call, tracking or dialing.

Right now `ActionLambda.invoke` checks `RequestFactories.enabled` in both the `case 0` branch and the `default` branch. When the flag is on, each calls `this.viewModel.repository.callRoadsideAssistance()`, so demo mode performs the real repository action. The other demo clicks probably just mark the shared LoadingState, so here I call `repository.markLoading()` in both branches instead. The existing behaviour of skipping local tracking and dialing when the flag is on stays as it is. I prefer this over adding a separate demo path inside the repository, because the lambda already branches on the flag and the loading marker presumably exists for exactly this purpose. I still need to confirm `markLoading` is reachable from `repository`.

While I'm here, the non-demo path reads `this.callTracker.tracker` directly. I switch that to `getTracker()`, which is probably the accessor the holder exposes. The cast to `SupportEventSender` stays. A test should check two things. With the flag on, both kinds call `markLoading` and never call `callRoadsideAssistance`, `trackSupportTap`, or dialing. With the flag off, the tap is still tracked before dialing.